The search-troubles screen still calls the RecyclerView helpers in the old utility style, passing the list as an argument and using `dpToPx(16)`. The rest of the app now uses receiver-style extensions. Bring this screen in line so it keeps compiling and reads the same as the others.

In the symptoms and specialities lists, this screen calls `enableBounce(this)` and `applySpacing(this, dpToPx(16))`, passing the RecyclerView explicitly from inside its `apply` block. Other screens, such as the doctors list, already call `enableBounce()` and `16.dpToPx()` on the receiver. The helpers are probably becoming extension functions on RecyclerView and Int, so the old forms here would stop resolving or be left inconsistent. The fix is to call `enableBounce()` and `applySpacing(16.dpToPx())` directly inside the existing `apply` blocks. That way `this` still refers to the same list, and the 16 dp value and the two-column grid layout stay unchanged.

I'm keeping the change mechanical. I don't want to swap `applySpacing` for `applyVerticalSpacing`, because the grid probably needs spacing in both directions. I still need to check the extension's signature, and whether `dpToPx` needs a Context or reads display metrics on its own. A UI check should confirm that bounce works on both lists and that the grid gaps still come out at 16 dp.